After a successful send-money transfer, the confirmation screen closes immediately, while the receipt is still loading. If loading the receipt fails, the failure has nowhere to appear and the user is left without feedback. The confirmation should stay open until the receipt screen actually opens, and then close. Back from the receipt or from the result screen should still not return to the confirmation.

Right now `doTransfer` calls `finish()` unconditionally after handling the response. On status "00" with a non-empty transfer id, it only starts the receipt fetch. So the activity is already finishing while that request is in flight. Whatever the fetch's failure branch tries to show probably lands on a dying activity, so the user never sees it. Dropping `finish()` entirely would fix that, but the confirmation would then stay in the back stack, which the existing comment says must not happen.

So I'll finish in `doTransfer` only when the result screen is opened, meaning any status other than "00" or an empty `tid`. In the receipt callback, I'll call `finish()` right after starting `KirimUangDet`. On a receipt failure the screen stays up and can show the error. I'll also update the doc comment to say the screen finishes once the next one opens. A test should drive confirm, then PIN, then check that `KirimUangDet` is the activity started from the confirmation. It should also check that a refused transfer still opens `KirimUangHasil`.